The validators build each FieldError through a seven-argument constructor. They pass a bare bitmask (19 or 11) plus a trailing null to say which arguments are defaulted. These magic numbers are opaque and easy to get wrong. Validation errors should be built from just the five meaningful parts, with unused parts as null.

MinValidator currently returns one of two errors. When the input is not a number, it builds a FieldError with the field, an "Invalid type for MinValidator validator. Should be number" text and a mask of 19. When the minimum check fails, it builds one with the field, this.message and a mask of 11. Both calls end in a trailing null. The comments above them explain which constructor positions each mask marks as defaulted. That shows how fragile this is: a reader has to decode bits to know what the error carries. MaxValidator, MaxLengthValidator and UpdatePinValidator repeat the same pattern.

I'll switch every call site to the five-argument form. The nulls already sit in the unused slots, so the explicit arguments say everything the masks did. The FieldError class probably has to offer that constructor first, and I still need to check how it fills defaulted fields. If it ever replaced a null with a non-null default, then passing null directly would change the resulting object. The stale mask comments in MinValidator and MaxValidator should be reworded, as MaxLengthValidator's already is. A test should assert that each error keeps the same field, the same invalid-type text or message, and the same null first and second parts as before.